The prayer time cache has two misleading field and variable names. The field that stores the timezone offset the cached times were computed with is called `cachedDate`, though it holds no date; only its trailing comment says what it is. In `getSchedule`, the flag `pastExpiresAt` is true when the current time is still before `expiresAt`, which is the opposite of what its name says. Anyone reading or changing the cache logic can easily misread when a recompute happens. The names should say what the values mean, and the cache's behaviour must not change.

Today the class keeps a private double, `cachedDate`, that starts as NaN and is set from `AppUtils.getTimezoneOffsetHours(...)`. It is set in `loadTimes` from the calendar passed in, and again in `computeSchedule` from `now`. The reset method clears it back to NaN along with `expiresAt` and the cached day and year. `refreshToday` and `getSchedule` compare it against the current offset to decide whether the times are stale. The value is a timezone offset in hours, not a date. The only hint is the comment on the field, and every comparison reads as if it were checking a date.

The second name problem is in `getSchedule`. The local `pastExpiresAt` is computed as `expiresAt != null && c.getTimeInMillis() < expiresAt.getTimeInMillis()`, so it is true while the given time is still before `expiresAt`. The name says the reverse. A reader skimming the recompute condition would think the schedule is rebuilt once expiry has passed. In fact that particular term fires while the time is still before expiry.

I want a pure rename with no change in behaviour. I'll call the field `cachedTimezoneOffset`, which matches its comment and the function that fills it, and the flag `beforeExpiresAt`, which matches the comparison exactly. I could flip the comparison so the old name becomes true instead, but that would change when `computeSchedule` runs, and that's a separate decision from making the code readable. Whether recomputing while still before `expiresAt` is the intended trigger still needs its own look, together with how `expiresAt` is set in `computeSchedule`. I'd rather have the accurate name in place first so that review starts from what the code actually does. I'm keeping the local `dateMismatch` name as it is, since it's a separate naming question from these two.

For edge cases, NaN matters. Since NaN compares unequal to everything, a fresh or cleared cache always reports a mismatch in `getSchedule` and `refreshToday`, which forces a reload. The rename has to keep the NaN initialiser and the NaN reset so that stays true. The offset comparison also catches daylight-saving shifts and device timezone changes within the same calendar day. The rename doesn't touch that.

Every use has to move together: the declaration, the assignment in `loadTimes`, the reset, the comparisons in `refreshToday` and `getSchedule`, and the assignment in `computeSchedule`. Both names are private or local, so the compiler will flag any use I miss inside the class. Nothing outside should refer to them, but a quick search for `cachedDate` across the project is cheap insurance.

Tests should pin the behaviour the rename must preserve. After a reset, `getSchedule` recomputes. A change in the timezone offset between calls triggers a recompute even on the same day. A call with a time before `expiresAt` still causes recomputation exactly as it does now. Pinning that last case keeps any later change to the expiry logic a deliberate one.